The error and activation fragments look up their close, change-card and "understood" buttons through AppConstants.ViewIds instead of the layout's generated resource IDs. That mapping can drift from the layouts, and it hides which views are used. These fragments should reference their layout views directly.

Right now TraspasoErrorLimiteFragment, in onStart, finds botonCerrar, botonCambiarTarjeta and botonEntendido through AppConstants.ViewIds. It then wires them to the listener's close, change-card and understood callbacks. The fragment already imports es.caixagalicia.activamovil.R, so the generated IDs are available. The indirection adds nothing except a chance that the constants point at the wrong IDs. The Applazame error and activation fragments follow the same pattern, so I'm switching all of them to R.id together. That keeps them consistent, and it means AppConstants.ViewIds probably loses its last users. Whether to delete it, and whether anything else still reads it, needs a check across the project.

Once the constants go, the AppConstants import is unused and should be dropped. The view types stay the same: ImageView, TextView and AutofitTextView. The listener calls and the requireView() usage in onStart also stay the same. A test should inflate the fragment, click each of the three buttons, and confirm that onCloseClicked, onChangeCardClicked and onUnderstoodClicked each fire once. That pins down that the R.id values match the layout and that no lookup comes back null.